The image tests cover loading from files and zips, saving and reading back depth bitmaps (including a reconstruction's, at both sizes), a failed load and the fisheye match. They also carry an unrelated check of the corner detector's grey-level output on a synthetic square, and the class description says so. The corner detector check should leave this test class so that it covers only image handling, with its description updated to match.

ImagesTest currently ends with cornerDetectorWorksOnGreyLevels. It builds a 32 by 32 pixel array with a white square from 8 to 23 on black, using ColorUtil.rgb. It runs CornerDetector.detect(1.2, 0.06, 8) and asserts that toPixels gives 191 at the centre and 0 near the corner at (2, 2). Nothing else in the class loads or saves images through the detector. The test pins exact output values of the detector's internals, which is not what this class is about. I am dropping the test and the CornerDetector import, and trimming the class Javadoc so it no longer mentions the detector's grey levels.

I am not changing the detector itself or adding a replacement test here. If the detector stays in the project, its behaviour would be better checked somewhere dedicated to it, which still needs a look. I keep the ColorUtil import, but I need to check that other tests in the class still use it, or the compiler will warn about an unused import. The remaining tests, such as the downsample check ending with the 7000 - 300 - 30 assertion, stay as they are. The class should compile and pass without any reference to CornerDetector.